On the note home screen, when the current destination is a sight (for example 大梅沙 in 深圳) and the user taps the place name to move up a level, the screen should show the sight's city and that city's note count. Today it moves to the wrong level instead. The same step-up should work on both the home activity and the home fragment.

Tapping the place name runs a handler in Traveler2Home, and a matching one in Traveler2HomeFragment. It reads the adapter's destination level, decrements it by one, clamps it at zero, and then asks for the data at that level. That works for the country, province and city levels, which sit next to each other. A sight, though, has level 8 and is not one step below a city, so decrementing gives 7, which is probably not a meaningful parent. I want a sight to map straight to its city, level 2, and every other level to keep stepping down by one. The zero clamp stays. Decrementing in a loop until some known level is reached is not worth it, since 8 is the only non-adjacent level. Both copies of the handler need the same fix.

The test logs in and builds Traveler2Home. It waits for rows to load, then feeds onActivityResult a destination JSON for the sight: level 8, city 深圳 440300, sightCode 440301. It waits until the first row carries 440301, then calls onClickProvinceText. It should pin that mDestinationInfo.destinationLevel becomes 2 and that the first row, once its type is 0, reports a count of 2 for the city's notes.